Opening the Adjust tool's warmth control tints the photo even though the slider hasn't moved: at its default position, warmth should leave the image exactly as it is. Adjust should also hand the bitmap it is given straight to its native holder, without making its own copy first.

Right now applyWarmth feeds the raw bar progress into AdjustValues.toWarmth. The bar opens at warmthDefault, not at zero, so the first apply already produces a shifted colour balance. I'll measure warmth relative to the default by passing progress - warmthDefault, which makes the default neutral and lets the bar push warmer or cooler on either side. This relies on toWarmth treating zero as neutral and accepting negative input; I still need to check that in AdjustValues. The alternative, starting the bar at zero, would lose the cooler range. A test should open warmth and assert that the WarmthFilter's red channel is exactly 1.

In the factory method, the bitmap is copied before it goes into JniBitmapHolder. I want to hand the caller's bitmap over directly. Before I do, I need to look at what JniBitmapHolder does with the bitmap it receives. I also need to check whether any caller still expects its own bitmap to survive Adjust, because the clip editor later saves the same photo. So a test should press Adjust's Save and then run Save photo, checking that the photo handed back is still whole. The other edit tool now copies before saving and reports previews to its listener. Those changes live elsewhere and need their own test.